When quickly adding several cost centers with parent/child relationships, the new nodes are processed in an unpredictable order. A child can come before its parent, so saving depends on hash ordering. Nodes should be handled in the order they were added, level by level, so results are stable and parents come first.

The quick-add routine collects the new tree nodes into newNodeMap, keyed by id, with a plain HashMap sized to nodeList.size(). The comment says parent cost centers are looked up through parentCostCenterMap, and newly added ones are put there too. So a child probably depends on its parent having been handled already. A HashMap iterates in hash order, not insertion order. If the later code walks newNodeMap, a child node can be reached before its parent. Then the parent lookup fails or behaves differently from run to run. I still need to check that the later loop iterates this map, and that nodes are inserted top-down by level.

The smallest fix is to make newNodeMap a LinkedHashMap with the same capacity and load factor. Lookups stay the same, and iteration follows insertion order. The alternatives, such as sorting by level afterwards or switching to a TreeMap keyed by id, either cost extra work or order by id, which says nothing about hierarchy. dealNodes can stay a HashMap if it is only used for lookups. A test should add a three-level chain in a single batch, repeat it, and assert that every child gets linked to its newly created parent.